The canvas screens are hard to read and risky to change because the base view's hooks have one-letter names: a, b, c, d, h and j stand for painting, key presses, pointer press/drag/release, size changes and repaint requests. Several of these share a name and differ only by argument types, so a subclass can override the wrong one without noticing, and comments have to refer to "h" or "j". I want each of these hooks, and the calls to them across the canvas subclasses, named for what it does. Behaviour must stay exactly as it is now.

Today the base CanvasView declares its hooks under opaque names. a(Graphics) is the abstract paint hook, called from the View's draw path. b(int) takes key codes. a(int, int), b(int, int) and c(int, int) receive a single pointer's press, drag and release. a(int, int, int, int) receives the two-finger press. d(int, int) is called from onSizeChanged. h() requests a repaint, and j() forwards to h(). a(Runnable) posts to the UI thread, S_() calls postInvalidate, and a(Command) registers a command. In LayeredCanvas the constructor calls a(...) twice to add backCommand and hintFont. commandAction calls b(-7) or b(-5). run, pause and resume call h(), and flushBuffer calls j().

The name a alone covers a paint hook, a pointer hook, a multi-touch hook, a command registrar, a post helper and, judging by the keyPressed body and SceneLayer.resolveIndex, a key-to-game-action lookup. Overload resolution keeps these apart only by argument types, so reading a subclass means checking parameter lists. The Javadoc on stop() has to say "h does that", and the one in h() says "j always requests one". That is the whole problem. Nothing is broken at runtime.

I will rename in place and not add descriptive wrappers that delegate to the old names. With wrappers, each hook would have two names, and a subclass could override either and silently miss events. A straight rename makes every @Override a compile-time check, so any subclass I miss fails to build instead of going quiet. The mapping is: paint, keyPressed, pointerPressed, pointerDragged, pointerReleased, multiPointerPressed, sizeChanged, repaintAll, forceRepaint, addCommand, postOnUi, postRedraw and getGameAction. The four-argument b and c and the empty e() keep their names in the base class for now. The base Javadoc must still describe them by their letters.

Behaviour has to stay identical, so I only touch names and the comments that cite them. LayeredCanvas.repaintAll still drops the request while animating when AndroidPlatform reports 3D unsupported, and otherwise calls the super version. forceRepaint still goes straight to super.repaintAll, bypassing that check. The animation start path still paints into the surface before calling onPaint. sizeChanged still sets needsRelayout, stores the size and requests a repaint. In keyPressed, the pending animation still receives the game action for the key. The odd parameter names on pointerPressed (dist, firstVisible) are unclear, but renaming them is out of scope. I should probably also check that none of the new names collide with an existing method on the Android View superclass, since CanvasView extends it.

Every subclass and caller has to move in the same step. That covers LayeredCanvas, Splash (its paint, keyPressed and postRedraw override, plus the postOnUi and repaintAll calls), TrackView, the three anonymous layers in ScaleOverlay and their hide and repaint calls, DiagramScreen's zoom handler, and SceneLayer.resolveIndex. Wherever getGameAction is actually declared needs the same rename. Other callers of h() or a(Command) elsewhere in the project probably exist and still need a search. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that is worth a look too.

The main check is that the project builds, with every @Override resolving. Beyond that, a test should pin down three things. First, the back command routes to keyPressed(-7) and any other command to keyPressed(-5). Second, repaintAll issues no repaint while animating when 3D is unsupported, while forceRepaint always does. Third, a size change reaching onSizeChanged ends up in sizeChanged and triggers a relayout on the next paint.